Permission checks across the click listeners compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Each check should say plainly that it tests for a granted permission, so readers don't have to recall what the integer means.

In MultiActionClickListener2, the JobNotification branch calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0. Only then does it build the share text; otherwise the click ends without sharing. The literal is correct, since 0 is the granted value, but it relies on the reader knowing that, which is why a comment sits above it. I will compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. The value is the same, so the branch behaves exactly as before, including when the permission is denied.

The same pattern repeats in the sibling listeners, so I'm updating them together. Where a comment only restated "0 is PERMISSION_GRANTED", I'll drop that phrase. Where the code compares against 33, I'll use Build.VERSION_CODES.TIRAMISU. Other places that still use the bare literal probably exist and need a look. No test is needed beyond confirming that granted and denied clicks keep their current outcome.